The scroll event wrapper calls helpers under short, opaque names, PixelUtil.h and Assertions.c. Those names are unclear, and they probably do not match the public API of the React Native version we build against, so the class may fail to compile or break on upgrade. Switch these calls to the properly named library methods without changing the event payload or the event name.

Right now the payload builder in WrappedScrollEvent sends content offset, content size and layout measurement through PixelUtil.h. Velocity goes out as received, which the existing comment notes. getEventName resolves the JS name by passing scrollEventType through Assertions.c. The single-letter names give no hint of what they do, and I expect they are not the names React Native's PixelUtil and Assertions publish. From how they are used, h turns a pixel value into density-independent units and c asserts non-null. So the matching public methods are probably PixelUtil.toDIPFromPixel and Assertions.assertNotNull, and I switch to those.

This should be a pure rename with the same behavior. Velocity stays untouched because it was never converted, but the comment about it still names PixelUtil.h. I still need to confirm that toDIPFromPixel accepts the float or double fields passed to it and returns the same value h did. I also need to confirm that assertNotNull throws on null the way c did, so a missing scrollEventType still fails loudly instead of passing null into ScrollEventType.getJSEventName. Other files probably use the same short helper names and need the same switch. A test should check that a known pixel offset and size come out in DIP at a fixed density, that velocity passes through unchanged, and that getEventName returns the expected JS name for a given ScrollEventType.